The large-files screen works, but its code is hard to follow. The click listener behind the delete button is named as if it rescanned. The two cancel listeners for the delete confirmation dialogs have names ("Select", "Clean") that say nothing about which dialog each one dismisses. API level checks use bare numbers. A local URI for a file is called a directory. Please tidy this up so that names and constants say what the code actually does. User-visible behaviour must stay exactly the same. Misleading names make it easy to wire the wrong dialog's cancel button later.

The activity wires three small listener classes. When files are selected, `deleteButton` gets a `LargeFilesRescanClickListener`, but it is the handler for pressing delete, not a rescan. The single-file confirmation dialog uses `LargeFilesCleanClickListener` for cancel, and its `onClick` dismisses `singleDeleteDialog`. The multi-file dialog uses `LargeFilesSelectClickListener`, which dismisses `multiDeleteDialog`. The wiring is correct today. The names are the problem: nothing in "Clean" or "Select" tells a reader which dialog is involved. Someone editing `showDeleteSelectedFilesDialog` could easily reach for the "Select" one for the wrong reason.

I want names that follow the dialog each listener belongs to. The delete button handler becomes `LargeFilesDeleteButtonClickListener`. The single-file cancel becomes `LargeFilesDeleteCancelClickListener`, pairing with the existing `LargeFilesDeleteClickListener`. The multi-file cancel becomes `LargeFilesDeleteAllCancelClickListener`, pairing with `LargeFilesDeleteAllClickListener`. The care point is that the old names map crosswise. If I just renamed "Select" to the single-file cancel name, it would still dismiss `multiDeleteDialog`, and single-file cancel would break. So each renamed class must carry the body that matches its new name: `LargeFilesDeleteCancelClickListener` dismisses `singleDeleteDialog`, and `LargeFilesDeleteAllCancelClickListener` dismisses `multiDeleteDialog`. Then the call sites in `showDeleteFileDialog`'s body and `showDeleteSelectedFilesDialog` switch to the new classes. I prefer renaming to a comment at the call sites, because the class is what shows up at each use. Merging the two cancel classes into one parameterised listener is possible, but it is a bigger change than a tidy-up needs.

Alongside this, the bare SDK numbers become constants. `19` becomes `Build.VERSION_CODES.KITKAT` in the media scan path, and `16` becomes `Build.VERSION_CODES.JELLY_BEAN` around `setBackground`. The existing comments already name those API levels, so the constants just make the code agree with them. The comparisons stay `>=`, so the branch taken on any device is unchanged. In the pre-KitKat branch the URI built from `filePath` is named `myDir`, but it points at a single file, so `fileUri` fits. The `(View)` cast on `findViewById(R.id.delete_btn)` is redundant because the field is a `View`, so I drop it. The `ImageView` and `ListView` casts stay because they narrow the type.

Besides the three listener classes and these call sites, I should search the project for any other reference to the old class names, such as another screen or a resource-driven lookup. That probably turns up nothing, since the classes are package-private and final, but it is cheap to confirm. `singleDeleteDialog` and `multiDeleteDialog` themselves keep their names.

A test should pin the behaviour I must not change. Cancelling the single-file dialog dismisses `singleDeleteDialog` and leaves the file in place. Cancelling the multi-file dialog dismisses `multiDeleteDialog`. With a non-zero `selectedFilesSize`, tapping the delete button still opens the multi-file confirmation. With nothing selected, the button keeps the disabled background on both sides of the JELLY_BEAN check. If the crosswise swap went wrong, one of the cancel tests would leave a dialog open or act on a null field, so those two cases matter most.